Every Robolectric UI test class that drives the started app repeats the same setup. Each one starts its own ApiServer on port 0, points ApiHolder at it, closes the apps and stops the server in an @After, and writes its own helper to reach the NavHostFragment's screens. Most also write a helper that logs in as another account and swaps the token on the shared API client, and these copies differ in whether they put the app's token back. I want that setup and those helpers written once and shared, so the test classes only hold their tests, and so switching accounts behaves the same everywhere.

Right now FeedJobsTest owns a server field from ApiServer.start(0), sets ApiHolder.baseUrl in init, and has an @After that calls closeApps and server.stop. It has a private screens(activity) that digs the NavHostFragment out of R.id.navHost. It also has a private asAccount(email, block) that logs in through AuthApi with the fixed password "Secret12" and sets the token on ApiAuthInterceptor.INSTANCE. That helper never restores the previous token. AccountJobsTest, ShopJobsTest and ProfileJobsTest repeat the server setup and screens. Each also handles token swapping its own way: ShopJobsTest saves and restores the "TokenAuth" header, ProfileJobsTest removes it in a finally, and AccountJobsTest removes it inline. That inconsistency is the real risk, because a later API call in the same test can silently run as the wrong user.

I'll put the server lifecycle and screens into an open base class, AppWithServer, in the start package, and each test class will extend it. I'll move asAccount into StartApp's companion next to account, post and logIn, since it is a server-side helper like those. It should take an optional password that defaults to "Secret12", because ProfileJobsTest's serverName passes its own. It should also put back whatever token the app held before, or remove it if there was none. A base class fits the lifecycle better than a JUnit rule here, because every test already reaches `server` by name and `server.account(...)` is called in an init block. ProfileJobsTest's init still works because base-class initialisation runs first, so the server exists before the subclass init calls it.

In this file, the class keeps storyCard, which now calls the inherited screens. It drops the navigation, ApiServer, AuthApi, interceptor, LoginData and After imports. runBlocking and ApiHolder stay imported, since the tests probably still use them. The existing tests should pass unchanged. One worth adding would check that after asAccount the app's own session still authenticates as the logged-in user.